Several Robolectric test classes each define their own copy of the helper that fetches the next intent the app started, and MoreGamesTest spells out the shadow lookup inline twice. The tests should share one lookup so the duplication goes away, and so a change to how started intents are read is made only once.

Right now MainMenuTest, SettingsTest and GalleryTest each carry a static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MoreGamesTest writes that same lookup inline: once where it checks the market URL for Dino Puzzle, and once, through shadowOf(app), where it checks the web URL after the grid click. Host.follow also inlines it inside its until loop. My plan is to put a single public static started() in Host and point every caller at it. Host is already the shared test harness, and follow can then use the same method. I would rather do that than pick one of the test classes and have the others depend on it.

Behaviour has to stay exactly the same. The method still pops the next intent from the shadow queue, so each call consumes one intent, and it still returns null when nothing was started, which MainMenuTest asserts. In MoreGamesTest I replace both lookups with Host.started(). After that, the shadowOf and RuntimeEnvironment imports in that file probably need checking, because the addResolveInfoForIntent and checkActivities calls still use shadowOf. GalleryTest's opened() helper also moves into Host, as drawing(). The existing assertions already cover this, so running the whole suite is enough to confirm nothing changed.